The cart screen crashes in a few situations. A cart item can come back with no part, or with a part whose list of translated names is empty, and the row fails to render. Typing a quantity that is not a valid integer crashes the app as soon as the text changes. So does tapping the plus or minus buttons while the field holds such text. The cart list should stay usable in all of these cases, leaving the part name unset or ignoring the bad quantity instead of crashing.

In `getView`, the part name is read from `getPart().getPartIntl().get(0)`, but the only guard checks that `getPartIntl()` is non-null. A null `getPart()` throws a NullPointerException. An empty list throws IndexOutOfBoundsException on `get(0)`. I'll guard both before the existing checks. I'm keeping the inner null checks on the first element and on its name, so a list whose first entry is null still gets skipped.

The quantity handling has three `Integer.parseInt` calls on user text. In the text watcher, the parse sits just above a `try` block, so a NumberFormatException escapes it. Overflow and stray characters both cause this. Moving the parse inside the existing `try` lets whatever that block catches handle the error. I still need to confirm the catch covers NumberFormatException. The plus and minus click listeners parse the tag EditText's text with no protection at all.

For the buttons, I'm wrapping the parse and returning early on failure. A button press against an unparsable value should do nothing. Falling back to zero would apply an increment or decrement the user never meant. The empty-text branch that already yields zero stays as it is.

A test should cover rendering an item with a null part and with an empty `PartIntl` list, and it should check that neither throws. It should also enter an over-long numeric string and confirm the watcher does not crash. Tapping plus and minus with that text should leave the cart unchanged.